The list cells, such as the prayer-time cell and the news-detail, search and related-news cells, are still written against the old cell base in the items package and the adapter's old view-holder API. The shared cell base and the adapter's holder contract have moved on, so these cells need to follow them. Until they do, the cells no longer compile against the adapter and cannot be shown. Rendering must stay exactly as it is today.

PrayInfoItem extends BaseItem from the items package. It overrides getLayoutId to return R.layout.cell_pray_info and createViewHolder to build its nested ViewHolder. That holder extends AdapterWrapper.BaseViewHolder and implements bindViewHolder and unbindViewHolder. The cell base and the adapter contract it builds on are moving to new names: a cell base in the base package, a layout getter named getLayoutRes, a holder factory named getViewHolder, and a holder base AdapterWrapper.ViewHolder with bind and unbind. SourceItem, SectionHeaderItem, SearchItem, SearchTagItem and RelatedNewsItem get the same rename, so every cell moves in one step and none is left on the old contract.

The work here is only renaming. The body of bind stays the same: it sets the hour text from timeText, picks one of the six names and builds the icon name from the index. unbind still does nothing beyond the cast. The @Override annotations stay on every method, so a name I get wrong fails at compile time and does not silently stop being called. I could keep a thin BaseItem shim that forwards the old methods to the new ones. I'd rather not, because it would leave two parallel APIs in place. Other code still needs a check for leftover uses of BaseItem, getLayoutId or bindViewHolder. For tests, binding a PrayInfoItem should set the same text and icon as before, and the adapter should inflate cell_pray_info through getLayoutRes.